A few methods in the workflow handler and the survey response DAO assign a local variable only to return or use it on the next line, or declare it null and assign it right after. This clutters the code and static-analysis tools flag it. Tidy these spots without changing behaviour.

In GenericWorkFlowHandler, createSurveyRecord stores the result of surveyManager.createSurvey(userId, resourceBundleName) in a final Long and then returns it. Further down, startState is declared as null and then set from request.getParameter("state"). Neither temporary adds meaning, so I can return the call directly and initialise startState where it is declared. The same pattern appears in the survey response DAO, in getSystemUserId and in the innerSql alias for RETRIEVE_QUESTIONS_FOR_GROUP, so I clean those up together. I keep the comment about the user name being parsed as the id.

These are pure refactors. Evaluation order, exceptions and return values stay the same. createSurvey can still throw SQLException, and new Long(username) still throws on non-numeric input. Any existing tests should pass unchanged. At most, a test could confirm that createSurveyRecord returns exactly what the persistence manager returns.